The cloud manager focus code types its focus requesters and focus properties with opaque short names such as n0.x_2 and n0.q_2. That makes the providers-row focus logic hard to read and to check against the Compose API it uses. The types should be the real Compose focus types, with the behaviour left as it is, so the code can be understood and maintained.

Today FocusAwareRowLambda takes its providers, selectedFocus and scanFocus targets as n0.x_2. Its invoke receives an n0.q_2 and always calls h with providers. A selection then takes priority, and the scan target is used only when nothing is selected. ProviderRowContent carries providersFocus and selectedFocus with the same opaque type. From how these values are used, n0.x_2 is probably FocusRequester and n0.q_2 probably FocusProperties. I will import androidx.compose.ui.focus.FocusRequester and FocusProperties and retype the constructor parameters and the invoke argument. The calls on focusProperties, such as h, stay as they are, so the branch order and behaviour do not change.

I am doing the retyping across the related files at the same time: FocusPropertiesSetter, ProfileItemContent, AvatarPickerContent and ShowOnceEffect get the same treatment. Otherwise the types would not line up where requesters are passed between these classes. Some short-named helpers still remain and need a later look, including h itself and B.O0_2.a in ProfileItemContent. A test should pin down the existing focus choice: selection first, then the scan target, then the fallback, with providers always set.